Uploading a file fails or misbehaves in several ways. Any text value containing a space, ampersand or other reserved character, such as an additionalInfo value like "holiday notes", breaks the upload request, because only the file name is URL-encoded. Download and delete requests have the same problem. Progress for files above about 21 MB reports wrong percentages. A missing message handler crashes the upload. A new upload can also have its connection closed by the end of the previous one. Uploads should work for any text values and any file size.

The upload task builds its query string by hand. Only fileName passes through URLEncoder. sessionId, userId, otp and the three additionalInfo fields are concatenated raw. A value with a space or an ampersand therefore produces a broken URL or splits into extra parameters. I will encode each of those text values with URLEncoder in utf-8, after wrapping it in String.valueOf. The wrap matters because plain concatenation of a null already sends the text "null", and URLEncoder.encode would throw on null. This keeps the wire behaviour for null values exactly as it is now. fileCategoryId and reportedSize stay unencoded, as they are today. The same encoding belongs in the download and delete requests, so a file stored under an id with a space can be fetched and removed again.

The progress value is computed as sent * 100 / fileSize. The product overflows an int once sent passes roughly 21 MB, so large uploads report negative or garbage percentages. Promoting sent to long before multiplying, then casting the result back to int, fixes this. The result always lies between 0 and 100. I prefer this over dividing first, which would lose precision for small files and change the existing example of 262144 of 1048576 giving 25. The download side already uses the long form. There I also want an unknown content length of -1, as with a chunked reply, to report 0 rather than divide by it.

Both places that post a progress message call getMessageHandler().sendMessage directly: the per-chunk loop and the branch for an empty file. If no handler is registered, that throws a NullPointerException inside the upload. The exception lands in the catch and turns a good upload into a failure. I will guard each send with a null check, so progress simply goes unreported when nobody listens.

The finally block currently sets uploader.status to STATUS_IDLE before closing outputStream, inputStream and the connection. Once status reads idle, another caller can start a new upload that reuses those same uploader fields. This finally block then closes the new upload's streams. I will move the reset after the close block, so idle is only visible once cleanup is done. Closing errors are still swallowed, and the first one still skips the remaining closes; only the ordering changes. It probably also needs a look whether the uploader's status field is safely visible across threads, as the downloader's now is.

The companion modules need consistent edits. FileDeleter and DownloadTask get the same encoding. FileDownloader's status becomes volatile and startDownload synchronized. Separately, the send path in ServerConnection gets an atomic compare-and-set for its write flag, so only the thread that marked the stream busy frees it.

Tests should pin down four things. A round trip of upload, download and delete with an id containing a space must succeed. An upload built from 42 chunks of 524288 bytes must report, for each chunk, exactly chunk * 100 / 42, ending at 100. An upload with no message handler should complete rather than fail. A null additionalInfo should still arrive as "null".